On the main paywall, tapping the close button does not yet do what it should. It should simply close the paywall, except once the user has left it more often than the remote setting premiumPageLeaveCampaignCount allows and no campaign has been made yet; then the countdown offer should open. This matters because that offer is how leaving users are shown a sale.

Today the PremiumFragment constructor of PurchaseResultJob runs PremiumFragment.handlePurchaseResult, which is purchase-result handling and has nothing to do with leaving. On the view-model side, PurchaseFlowJob waits for the first-sale dialog state and reloads offerings. So pressing exit never counts a leave and never decides between closing and the countdown offer. I am turning PurchaseFlowJob into the counter. It bumps the leave count in the preference store and asks CampaignShownCheck whether the user may just leave. It publishes that answer in a new nullable mayLeave state flow on PremiumViewModel. The fragment-side job waits for that value with filterNotNull().first() and hands it to PremiumFragmentObserver(fragment, 2), which closes or opens the offer.

Waiting on a null-initialised flow keeps the fragment from acting before the count has been stored and checked, so the two jobs can start in either order. I still need to check whether mayLeave can hold an old answer when exit is pressed a second time on the same view model. The test should open the paywall with the count set to 1 and press exit. The first time it should land on mainFragment, the second time on countDownCampaignFragment. A registered purchase should still reach the success page.